After the splash screen, a signed-in user whose stored csc_id is "0", and the other post-splash path, land on DashBoardActivity rather than the app's main screen, MainActivity. Splash should route to MainActivity so every entry flow reaches the same home screen and the dashboard is no longer an entry point.

Right now SplashActivity has two places that launch DashBoardActivity. In the first, a stored csc_id that equals "0" sends the user to the dashboard, and any other value, including the empty default, sends them to LoginActivity. In the second, nested delayed handlers start the dashboard with no check at all. The home screen is now MainActivity, and SyncToServerActivity's exit paths are being pointed there too, so leaving splash on the old dashboard would make users land on different screens depending on how they entered. I only swap the target class in both intents. The csc_id check, the login fallback, the delays and the finish() calls stay as they are.

I still need to check whether anything else references DashBoardActivity. A Robolectric test should assert that a stored csc_id of "0" starts MainActivity and that any other value starts LoginActivity. It should also confirm that each screen, including MainActivity, opens with its layout.